After one classic Bluetooth scan finishes, a second scan on the same screen does not work properly. The progress indicator does not come back, and new devices do not get listed. A device that is reported more than once also shows up as several rows. Every scan should update the screen and list each device only once.

In scan mode the activity registers its classic-scan receiver once, in setup. The receiver then unregisters itself on ACTION_DISCOVERY_FINISHED. When the scan button is tapped again, only startDiscovery runs, so a later scan's STARTED, FOUND and FINISHED broadcasts never reach the receiver. On top of that, ACTION_FOUND adds every report to bluetoothDevicesList and to the adapter, so one device can appear several times. The BLE path already skips duplicates.

Keeping the receiver registered for good is tempting, but the self-unregister on finish probably exists so that onDestroy does not unregister it a second time, which throws IllegalArgumentException. So I'll track registration with a boolean. It is set on register and cleared on finish. The scan button re-registers only when the flag is false, and onDestroy can check the flag before unregistering. For repeated reports, ACTION_FOUND returns early when the list already contains the device. This keeps the list and the adapter rows aligned for pairing by position. The tests should cover a second scan (progress shows and a new device is listed) and one device reported twice ending up as a single row.